The trainer card test checks only that clicking "Clear Slot" prints "Cleared Chat Title." It never checks that the client actually sends a clear request for the chat title slot to the server. A local-only clear would pass unnoticed. The test should cover the outgoing request too.

In ClientJobsTest, the equip step already checks two things: the outgoing TrainerCardActionPayload with action=equip and slot=CHAT_TITLE, and the resulting text. The clear step checks only that the output contains "Cleared Chat Title.\n". That only shows the UI message. It does not show that the client sent a clear request. If the client just updated its local state, the test would still pass. I want the clear step held to the same standard as equip.

I'll save the result of game.run("click Clear Slot") in the existing out variable. Then I'll assert that out contains the "[c2s] TrainerCardActionPayload[action=clear, slot=CHAT_TITLE," prefix and also the cleared message. I'll stop the match at the slot on purpose. The cosmeticId and other fields for a clear are probably empty or may change, and pinning them would make the test fragile without checking anything that matters. Only the test changes. The hide-title and next-slot steps stay as they are.